Title bar buttons still accept taps while their model is busy, so an action like Buy or Invite can be fired twice during a running request. The bar's buttons should disable themselves while busy, so screens can use the title bar instead of wiring their own buttons.

ButtonGutterItem inflates title_gutter_button, renders it, and routes taps through SwitchConsumer's tapCase to the model. Nothing ties the view to the model's busy state. Callers such as the product list popup and the invite speaker screen therefore use their own Buttons, and the product list popup attaches an addOnBusyHandler that toggles isEnabled. I want to move those screens onto TitleModel's primary right button. For that, the gutter item itself has to honour busy.

My plan is to register an MNConsumer on the model in the init block, right after renderAndPopulate, and set rootView.isEnabled to the inverse of busy. Putting this here means every title button gets the same behaviour and no screen has to repeat it. I still need to check whether renderAndPopulate ever replaces rootView, because the handler captures the property. A test should pin down that markBusy disables the view, markIdle enables it again, and a tap while busy does not reach the model.